The image helper that loads a bitmap from a local file path has a misspelled name ("Loacal"). The same sloppy naming appears elsewhere in the image utilities and the auth utilities. This makes the code harder to read and search. The helper should be spelled correctly everywhere it is called, with no change in behaviour.

In this login page, when the cached title image's `ImageUtils.lastName` result equals "true", it takes the static-image branch. That branch hides `ImageS`, shows `ImageP`, and loads the file at `CCSystem.IMAGE_PATH` through `ImageUtils.getLoacalBitmap` before setting it as a `BitmapDrawable` background. The misspelling lives in the public static method on `ImageUtils`. So the fix is to rename the method and update every caller in the same change. Keeping a deprecated alias is not worth it for an internal helper.

This page is one of those callers. The others are the registration captcha page and the static-image path in `CCGetAuthUtils`. I will search the project for any remaining `getLoacalBitmap` references, probably including reflection or string uses, so nothing is left dangling. While editing `ImageUtils`, I'll also clean up the oddly cased locals, and in `CCGetAuthUtils` drop the redundant `(Context)` casts in the `px2dip` calls. The check that matters is that everything compiles and the static image still renders, since the method body stays the same.